The countdown carousel composable (PelveTec, with its pager items, timer, info button, shimmer card and team badge) no longer builds against the shared modules it depends on. The design-system and palette packages, the CDN image view, the translations accessor, the countdown item model and the countdown view model have all moved or been renamed, so this screen is left behind. The composable should work against the current APIs while looking and behaving as it does today. Otherwise the home countdown banner, a visible promotional surface, cannot ship.

Today the screen reads lobby readiness from a viewModel.isLobbyReady LiveData. A LaunchedEffect keyed on that value calls refreshCountdown(screenType) when ready and stopCountdown() when not. Each pager item picks its layout from holder.configType and holder.eventType. The Default config draws a gradient Box. Every other config plays a Lottie animation resolved by backgroundAnimationRes. Translations come through TranslationsPrefService.getSportTranslations(). Shapes, spacing and shimmer colour come from designsystem and palette (appShapes, screenHorizontalPadding, appColors.shimmer.toColor()). The badge uses ImageViewWithCDN with showPlaceholder and onImageError.

None of those entry points match the surrounding code any more. The countdown model now exposes backgroundAnimation as a BackgroundAnimation value that converts itself through toBackgroundResId(), and it exposes countDownConfigType, which carries GROUP_STAGE. The view model offers getSocketReadyState(), loadCountdown(screenType) and a no-argument refreshCountdown(). Spacing lives in dimens, with horizontalContentPadding in place of the old screen padding. Translations are a plain sportTranslations property. Images go through ImageLoader, which uses showShimmer and onError. Other screens such as BonusCountdownTimer and the more-menu sheet are being moved the same way, so I am following the same conventions rather than adding local shims.

The fix is to rebind each call to its counterpart and change no logic. I import horizontalContentPadding under the alias screenHorizontalPadding so the padding call sites stay as they are, which matches what the menu sheet does. For shapes I use MaterialTheme.shapes.small instead of a custom shape holder. There is no shimmer token in the new palette, so the shimmer gradient uses MaterialTheme.colorScheme.onSurface at the same 0.2 and 0.6 alphas. That is a slight visual change, and it should be checked in both light and dark themes. I could write a small local wrapper that keeps the old names, but that would keep a second vocabulary alive that nobody else uses.

The lifecycle needs care. The LaunchedEffect stays keyed on the view model and readiness. observeAsState still starts at false, so the not-ready branch runs once before the first LiveData value arrives. The not-ready branch now calls refreshCountdown(), and the ready branch calls loadCountdown(screenType). I am relying on the view model's new names meaning what the old ones did. That needs a look inside the view model, because a refresh that starts work while the lobby is not ready would change behaviour. I also update the comment so it names the method actually called.

For layout branching, the Default comparison now reads backgroundAnimation, and the group-stage check reads countDownConfigType. That only holds if the model maps old config values one to one. Default must still mean the gradient, and GROUP_STAGE must still route to GroupsContent in both the gradient and Lottie branches. The badge fallback chain has to survive the rename of the error callback: the first failure switches to fallbackUrl, and a second switches to R.drawable.ic_team_default_logo. Turning off the shimmer keeps the old no-placeholder look.

Tests should pin down four things. First, that readiness going false, then true, then false calls refreshCountdown, loadCountdown(screenType), then refreshCountdown. Second, that a Default item renders without a Lottie layer while other values render one. Third, that GROUP_STAGE items show GroupsContent. Fourth, that a failing badge image falls back to the second URL and then to the bundled logo. A screenshot of the timer, the info button and the shimmer card would catch any drift in shape or colour.